The insights screen has fallen out of step with the insight components around it. It still calls older lower-case helper functions for its effects, content, bottom sheet, floating button and each navigation destination. It also uses argument names that the analytics helper, the empty-state screen and the settings view model call no longer accept. The floating button's scroll flag is handed to the scroll effect as a plain value, so the effect can't keep it current. The screen should be assembled from the current insight screen and destination components so that it builds and the floating button follows scrolling.

Today `InsightScreen` sets up a scroll state, a bottom sheet scaffold and three `LaunchedEffect`s. It then delegates everything to lower-case helpers: `artistIdEffect`, `settingsEffect`, `sheetEffect`, `insightContent`, `insightSheetContent` and `insightFloatingActionButton`. `NavigationOperator` does the same for every route, from `musicScreen` through `storesBreakdownSeeAllScreen`. The rest of the insight package has moved to named composables and destination classes. Each destination class implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and its `toolbarUpdater` now takes a non-null `String` title and a non-null back callback. So this file has to be rewired to them rather than the other way round.

There is one behavioural problem hidden in the wiring. `shouldFloatingBoxScroll` is a delegated `var`. The `LaunchedEffect(insightScroll)` passes its current Boolean into `sheetEffect`. That effect only restarts when the scroll state changes, so it captures a single value and has no way to write back. The floating button meanwhile gets the value plus an `onChangeShouldFloatingBoxScroll` callback. I'll keep the `MutableState` itself and pass it to both `InsightFabScrollEffect` and `InsightFabContent`. Both then read and write the same flag, and the separate change callback goes away.

For the scaffold, `BottomSheetState(BottomSheetValue.Collapsed)` is constructed inline in composition on every pass. The outer remember probably keeps only the first instance, but building and discarding one each time is pointless, so I'll use `rememberBottomSheetState`. The main content slot receives `PaddingValues`. `InsightScreenContent(...)` returns a composable that takes them, so I invoke the result with `it`. The destination classes are invoked with `(this, it)`, passing the composable's `AnimatedContentScope` receiver and the back stack entry. `InsightComposableRoute` is used through `with(...) { invoke(it) }`.

I could write thin wrappers with the old lower-case names that forward to the new classes. That would leave two naming schemes and still hide the scope and entry parameters, so I'll call the components directly. For `see_all_releases` there is no destination class. I'll call `toolBarHelper` with the top-releases title, `canGoBack = true` and `popBackStack`, then render `SeeAllReleasesScreen`. That matches what the other destinations do for their own toolbars.

The renamed arguments have to follow along. `trackNavigationForAnalytics` now takes `navHostController` and `dispatcher`, and `NoReleasesForInsight` takes `navigateToNewReleaseClick`. In `BottomSheetContents` I'm renaming the parameter from `model` to `viewModel`, which means updating every use inside it. The `getAllAvailableStores` call becomes positional with `false`. That keeps the same meaning as `includeNullEndDate = false`, and I need to confirm the signature still has that as its first parameter. The `toolbarUpdater` that `NavigationOperator` passes down must match the non-null `String` title type the destinations now declare. I need to check its declaration and `toolBarHelper`'s signature, since a nullable title would no longer fit.

Edge cases stay as they were: LOADING still shows the spinner until the view model emits. A missing isrc on `track_detail` still arrives as an empty string, the nullable routes still yield null, and an unknown date range still gives index -1. A test should pin down that scrolling the insights column changes whether the floating button scrolls. It should check that the flag the button sees is the same one the effect updates. It should also check that each route renders its destination, including `see_all_releases` setting the top-releases title with a working back action. Finally, the NO_RELEASE branch should still dispatch `RBAction.StartReleaseBuilder`.